The bot agent's state is hard to follow because several names say something other than what they mean. The public check that looks like "is the bot dead" actually reports whether the current game mode has ended. The field called a respawn time actually decides when the bot next picks the rarest class. The other timer and flags are named after a decision process rather than what they track: the time of the last spawn, whether the bot has spawned, and whether the round was over. I want names that match behaviour, so the spawn and round-end logic can be reasoned about safely. Nothing about how bots behave should change.

Reading the update path, the first branch runs when the unit is not alive or when `isDead()` is true. But `isDead()` returns `getMatch().getMapRules().getGamemode().isGameOver()`, so it has nothing to do with the bot's own health. It means the round is over. That is why the condition reads so strangely today: "not alive or dead" is really "not alive or the game has ended". `respawnQueued` is set from that same check and then used to pick the longer 2000–2700 ms delay. So it really records "the round was over", not a queued respawn.

The timers have the same problem. `respawnAtMs` is set 120000–300000 ms out after the bot respawns, or 1000–2000 ms out after a round ends. It is only compared against the clock to decide whether to call `selectRarestClassId()`, so it is the next class-change time. `decisionStartMs` is zeroed while the bot is down and stamped on the first live tick, which makes it the time of the last respawn. `strategyStarted` becomes true once `onInit()` has run for this life, so it says whether the bot has been spawned and initialised. I'm renaming these to `lastRespawnTime`, `wasSpawned`, `nextClassChangeTime` and `wasRoundOver`, and the method to `isRoundOver()`.

I could instead leave the fields alone and add comments, or keep `isDead()` as a deprecated alias. But the misleading method name is what makes the conditions misread. A comment at the declaration does not help at the call sites inside the compound conditions. A pure rename keeps the control flow exactly as it is and makes each condition read as what it tests. The comment about the next forced respawn being scheduled 2 to 5 minutes out is wrong in the same way, since that value is the class-change time. I'm not touching it in this rename, but it deserves a look.

The risk is changing logic by accident. The mixed `&&`/`||` condition `unit.isAlive() && !wasSpawned || !isRoundOver() && wasRoundOver` must keep its operators and grouping untouched. The `wasRoundOver = wasRoundOver || isRoundOver()` accumulation in the down branch must stay an OR, so a round end seen while dead is not lost. The reassignment after `onInit()` and the one after the spawn block also stay. `isDead()` is public, so anything else calling it, such as behaviours or strategies, would stop compiling. I still need to search the project for callers and update them, probably none outside this class.

A test should pin down that behaviour is identical. Key a fake clock and game mode. After a normal spawn, the strategy's `onInit()` must not run before 1000 ms and must run by 1700 ms. After the game mode reports game over and then clears, the delay must be 2000–2700 ms and a class reselection must happen 1000–2000 ms after the bot comes back. While dead or during game over, the path must be cleared and `update(dt)` must not reach the strategy.